The dispatch class that routes small callbacks by case number still refers to several types by opaque names. These include the filter-mode type compared in case 10, the tab-kind selection passed in cases 20 and 22, and the screen state, settings holder and theme used when a selection is applied. This makes the cases hard to read and review. The goal is for those cases to use the project's descriptive types and fields, with behaviour left exactly as it is today.

Case 10 of DispatchTask casts both operands to xc.d_2 and treats them as different when their l fields differ. Case 20 forwards an xf.c_2 to ui.l.h. Case 22 takes the editor screen model's screenState, casts it to yf.b_2, reads the current qd.e_2 from its q holder and keeps the qd.g_2 in field a. It then builds a new qd.e_2 from those settings and the incoming selection and writes it back. The logic is sound. The trouble is that none of these names says what the values are. The other files already move these types to readable names: FilterMode with an id, TabKind, LanguageViewModel with settingsState, GeneralSettings with theme, and AppTheme. This file has to follow them or it will not compile against them.

I am renaming rather than restructuring. Each case keeps its casts, the null checks done through getClass, and the order of operations. In case 22 the new GeneralSettings is still built from the existing theme plus the new selection, so the comment about keeping the current settings stays accurate. I import AppTheme and GeneralSettings from the settings package. The app.chapters2, app.ui5 and languagesettings types I reference fully qualified so I don't mix new imports with names that might clash. It still needs a look whether ui.l.h and whatever creates these tasks with case 20 and 22 now pass TabKind instances. If one was missed, the result is a ClassCastException at runtime rather than a compile error.

The edge cases are unchanged: a null selection or theme still fails fast on getClass, and the equality in case 10 still compares only the id field. A test should check three things. Case 10 returns false only when the FilterMode ids differ. Case 22 replaces the selection in settingsState while keeping the prior theme. Case 20 hands the same TabKind instance to h.